The featured-activities pager adapter extends an opaque class `m_2` and takes a `j_2` manager, both with unclear names. Its page factory is a method called `a`. Readers can't tell what it does, and it won't line up with the standard AndroidX fragment pager API. It should use the standard AndroidX pager types and method names so the code is readable and maintainable.

Right now `FeaturedPagerAdapter` extends `m_2` from package `e.o.a`. Its constructor takes a `j_2` and passes it to `super(fm)`. It overrides a method `a(int)` that returns `FeaturedActivityFragment.newInstance(activities.get(position))`. The class comment and the fact that it already returns `androidx.fragment.app.Fragment` suggest these are the AndroidX `FragmentPagerAdapter` and `FragmentManager` under unclear names. I'll switch to those real types and rename the override to `getItem`. I'm not adding a wrapper or shim, because that would keep the unclear names alive.

The list is still held by reference, not copied, and the item behaviour stays the same. Other overrides in the file, probably a count method, may also carry short names and need the same rename. Callers that build this adapter with a `j_2` must now pass a `FragmentManager`. The `e.o.a` classes elsewhere probably need the same treatment, and I still need to check that. A test should confirm that `getItem(i)` returns a fragment for the i-th activity, and that later changes to the shared list are seen by the adapter.